Some screens need an "edit" icon and a "history" icon from the app's own icon font, but the icon set offers neither, so those screens cannot show them. Both icons should be available alongside the existing ones so the new UI can use them.

The icon enum inside IconFont maps each FPB_ name to a single character code in the font's private-use area, from FPB_EMAIL to FPB_LOCK. Code elsewhere picks icons by these constants. There is no entry for edit or history, so callers have nothing to refer to. The simplest fix that fits the existing structure is two more constants with their own codes, placed near their neighbours. I am not building a separate lookup or borrowing another icon library.

The catch is that I cannot match either code to a known glyph in the font. Both are unused private-use codes, so they render whatever the shipped font holds there, possibly nothing. I am putting that in a comment beside the entries rather than hiding it. The font file still needs checking, or the right glyphs added, before these are trusted. The callers that would use the new icons do not change yet. Any name-based lookup or icon listing tied to this enum probably needs a look too. A test should pin down that both constants resolve to their stated characters. Ideally it should also check that the bundled typeface actually has a glyph at each code.